In the blinded sync device list, a row's large device image sometimes gets replaced by the small icon once that icon finishes loading, particularly after scrolling. Each row should reliably keep showing the large asset for its device type, including after rows are recycled.

In this adapter's bind, before the menu listener is replaced, deviceImage is set straight to syncDevice?.largeAssetResourceId, falling back to 0 when the device type is null. The base bind probably starts an asynchronous Picasso load of the small icon into that same ImageView. That request is still pending when I call setImageResource, and when it completes it overwrites the large asset. With recycled views the late image may also belong to a different device.

The fix is to call Picasso.get().cancelRequest on the view before setting the resource, so no earlier load can land afterwards. Changing or bypassing the base bind would touch other adapters, and cancelling here is local. The fallback to 0 for a null device type stays as it is. I'll update the comment to explain the cancel. A test should check that deviceImage still shows largeAssetResourceId after the icon load would have finished, and also after a view is rebound to a different device.